The text formatter for task columns is out of step with the shared helpers it depends on. Those helpers have been reorganized across the codebase: the enum-name lookup, the project's currency accessor and the duration-accumulator factory all have new homes or names. As it stands, this class no longer lines up with them. It needs to work against the current helpers while producing the same column text as before. That covers constraint type, fixed cost accrual, task type, the currency label used in cost columns, and the slack fields stored in tenths. Users see these strings in views and exports, so they must not change.

The formatter turns three enum-valued task attributes into display names: constraint type, fixed cost accrual and task type. Each one reads the attribute as an Integer through getTypedAttribute and passes it to Enums.nameOf together with the enum class. getProjectLabel returns the parent project's currency string through getCurrencyLabel. getTenths takes a slack value stored in tenths, divides it by 10.0, and wraps the result with ValueAccumulator.fromTenths. All of these calls target helpers that have been reworked in other files. The same rework shows up elsewhere, where readers and writers move to renamed base classes and accessors.

The enum lookups are a mechanical swap. The import changes to EnumHelper and each call becomes EnumHelper.getName, with the same class literal and the same Integer attribute. The class argument stays, so the lookup remains typed per enum and no per-call casting is needed. The currency label now comes from getCurrencyPattern on the project. I still need to confirm that it returns the symbol or label text that cost columns expect, and not a format template, because otherwise cost text would change.

getTenths needs the most thought. Its comment says slack is stored in tenths, and the code already divides by 10, so the value handed to the factory is in minutes. Passing it to a factory named for tenths is at best a misleading name and possibly a second scaling. The minutes-based factory, ValueAccumulator.fromMinutes, matches what the argument actually holds. I'll keep the division as it is and not move the scaling into the factory. Free slack and total slack probably both go through this helper, so both are affected.

Other classes in the package probably call the old helper names too, and need a look. Tests should pin down the exact names for each value of ConstraintType, CostAccrualType and TaskType. They should also check a cost column with a non-default currency, and a slack value such as 4800 tenths, which should format as the same duration text as 480 minutes. Zero and negative slack should keep their sign and units.